When an event's games feed includes a game with no type (such as an unfinished draft), the games tab in the event center has to cope. The untyped game should be left out, and the event's other valid games should still appear. One malformed entry must not break the list or leave it empty.

The games feed for an event can carry an entry such as "g-1212" with an id, an org_id and details, but with no type. The existing tests in this class check that some games do not show, for example "Will it rain?". No test yet covers a game that is missing its type. I want to pin down that the games tab, reached from the calendar by opening the "Pau" event, skips that entry and still renders the typed poll "Man of the first half?". I am not sure whether the parsing or mapping code today drops such a game quietly, throws, or shows it with a blank type. That still needs a look. If it does not already skip the entry, the parser will need a guard.

The test builds the feed with the existing event, game and poll helpers and adds the untyped entry as raw JSON, so the missing type is explicit. The event's engagement data lists only the poll, with a pollCount of 1. The test waits with MainRun.await until the valid poll text shows. Only after that does it assert that "Draft game" is absent. Checking absence right away could pass only because the tab has not finished loading.